The callback class that reacts to the main activity's observed values is hard to read. It casts an activity that is already typed, writes fully qualified `android.util.Log` and `android.os.SystemClock` calls, and imports the event reporter under an alias. Its locals have names like `it`, `f`, `cv`, `imm`, `lastState` and `tvName` that hide or misstate what they hold. I want this class to read like ordinary code, with names that say what each value is, so the source-check, channel-switch, auth and startup paths can be followed and reviewed. Runtime behaviour must stay exactly the same.

The class dispatches on `caseId` and handles each case in its own branch. Case 0 handles the source-check result and case 1 a group change. Case 2 handles channel events, with its error cover, switch debouncing and like persistence. Case 3 handles auth status and case 4 channels-ready and autoplay. Every branch opens with `(activity as MainActivity).let { activity -> ... }`. The constructor parameter is declared as `activity: MainAc...`, so it is almost certainly `MainActivity` already, and the cast does nothing except add noise and a misleading hint that the type might differ. I'll drop the casts and keep the `let` blocks, because the early exits depend on them through `return@let`.

Naming is the main problem. In cases 0, 3 and 4 the cast value is stored in a local called `it`, which shadows the usual lambda name and says nothing about what it holds. I'll name them by meaning: `checked` for the source-check Boolean, `status` for the `AuthStatus`, and `ready` for the channels-ready flag. The fragment lookup `f` becomes `loginDialog`. The transition fragment `cv` becomes `cover`. In the debounce block, `imm` is just the current elapsed time, so it becomes `now`. `lastState` holds `channelSwitchTracker`, so it becomes `tracker`. `skipDelay` is misleading: it is the delay that actually gets applied, 0 or 180 ms, so it becomes `delay`. In the like handling, `tvName` holds `tv.c()`, and the comments describe that value as an id stored as a string, so `tvId` is the honest name.

The logging calls are written as `android.util.Log.i/d`, while `SystemClock.elapsedRealtime()` already appears unqualified elsewhere in the file, so `SystemClock` is evidently imported. I'll use plain `SystemClock` throughout and plain `Log`. I still need to confirm that `android.util.Log` is in the import block and add it if not. The `AnalyticsTracker` alias for `app.ui.EventReporter` adds a second name for one thing. I'll remove the alias and call `EventReporter.track` directly. I need to check that `EventReporter` resolves, either because this file sits in the same package as `app.ui.MainActivityAction` or through an explicit import.

In case 2 the error path casts `b.statusText as AppCompatTextView` before setting the text. If the binding's `statusText` is already typed as a text view, the cast is redundant and can go. I should verify the binding type, because if it is declared more loosely the assignment would no longer compile. The `AppCompatTextView` import might then become unused, and I'll check whether anything else in the file still needs it.

I'm deliberately not restructuring anything. Merging branches, extracting helpers, or replacing `let` with plain statements would change control flow around the `return@let` exits. That would make this harder to review as a behaviour-neutral cleanup. The debounce arithmetic stays the same: the delay is 0 when there is no previous time or when `now - prev` falls outside `0L..349L`, and 180 otherwise. The time is still stored on every switch. The EXPIRED check, the `UpdateManager.downloading` guard and the string-set copy for likes also stay unchanged. A sibling action class is getting the same kind of renaming, with `$i` and `$tmp0` becoming `action` and `activity`, so the two files end up consistent.

Since behaviour is meant to be identical, tests should pin down the observable outcomes. A false source-check result must clear `networkCheckPending`, remove the cover timeout and show the status cover. Two switches less than 350 ms apart must post the finalize runnable with a 180 ms delay, and a slower switch must run it immediately. An EXPIRED status must open the renew dialog only when no download is running and the login dialog isn't added. Liking and unliking must add or remove the id string in the "like" set. Beyond that, a clean compile is the main check, since the changes are names, imports and casts.